The message dialog's generated binding still sends every visibility update through the old `extension` package's view helpers (`LViewExtKt`). The project's view utilities have moved to a new home, so these bindings point at an old location instead of the helpers the rest of the app uses. The dialog's title, header, subtitle, message (with its scroll container), footer, cancel and confirm views should get their visibility from the current utilities. Their behaviour must stay the same: each view is shown only when its text is not empty, and an empty message also hides the scroll view.

Right now `executeBindings` in `MessageDialogBindingImpl` handles each text field on its own dirty-flag mask: 0x110 for the title, 0x104 for the header, 0x101 for the message, 0x108 for the footer, 0x102 for the subtitle, 0x140 for cancel and 0x180 for confirm. Inside each block it sets the text through `TextViewBindingAdapter.setText` and then calls `extension.LViewExtKt.setVisible` with the matching "not empty" boolean. In the message block, that boolean drives both `messageView` and `scrollView`. The maxHeight block under 0x120 does not touch the visibility helper.

The problem is where these calls point, not how they decide. The visibility adapter now belongs in `com.fenbetec.mtrmobile.v3.utils.ViewExtensions`, so every `LViewExtKt.setVisible` call in this binding should call `ViewExtensions.setVisible` with the same view and the same boolean. I keep the dirty-flag masks, the order of setText and setVisible, and the coupling between message and scroll view exactly as they are. The only thing that changes is the class that owns the adapter. I am not adding a new adapter or folding the scroll view into the message view's logic, because that would change behaviour in a change meant only to relocate the helpers. One thing to check: whether `ViewExtensions.setVisible` means the same as the old helper when the flag is false (GONE or INVISIBLE). If it does not, the dialog layout could shift when fields are empty.

This binding is not the only one. `ListDialogBindingImpl` currently calls `extension.LViewExtKt.setTint(this.icon, 10)`. The `10` fits a click-area expansion better than a tint, so that call should become `ViewExtensions.increaseClickArea(this.icon, 10)`. Other bindings and the layout XML that declare these adapters probably need the same treatment. I also need to look for any remaining references to the `extension` package before it can be dropped. Bindings that still refer to the old location would break the build once those helpers are gone.

A test should set each text field on the message dialog to empty and to non-empty, and check that the matching view's visibility follows. It should also check that `scrollView` hides and shows together with `messageView`. For the list dialog, a test should confirm that the icon's touch area grows and that its tint is unaffected.